The search screen code depends on a project-local collection helper (`collections.CollectionUtils`) for sizing the tag list. It also uses an opaque, numbered listener class from the navigation package just to wipe the search field. The wanted outcome is that the tag sizing relies on the standard Kotlin library. Tapping the clear icon should still empty the search text, written so anyone reading the code can see that at a glance.

In the search header builder, the tag carousel builds its item list from `searchStateFlow`'s tags, pre-sizing an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That value is only a capacity hint, so the list still grows to hold every tag. Other files that change along with this one, such as the tag selection marker and the category wallpaper callback, are moving the same call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I want this file to match them rather than keep a second helper alive. The swap keeps the default of 10, so sizing behaves the same. Once nothing references the local helper, it can probably be dropped, but I still need to check for other callers.

The clear button on `ivClear` currently gets `new androidx.navigation.b(layoutSearchHeaderBinding, 20)`. That is a numbered dispatch class whose meaning is unclear from here. From the intent, it clears `etSearch`. I'll replace it with an inline lambda that calls `layoutSearchHeaderBinding.etSearch.setText("")`. I could have added yet another case to a shared click-listener class like `SearchClickListener`, but one lambda is clearer. Setting empty text fires the `SearchQueryWatcher` already attached, so query state should reset through the normal path. A test should check that tapping clear empties the field and that the watcher sees an empty query. It should also check that the carousel renders one chip per tag, including when the tag iterable is not a `Collection`.